The recomposition lambda for the horizontal paging zone types its captured state with an opaque name, Jb.b_2.c_2. It also imports androidx.compose.runtime.V0, and its comment points at V0.b, a name that tells a reader nothing. Someone reading or debugging the zone cannot tell what data it holds or what runs on recomposition. The lambda should use the zone's real data type and describe its behaviour in plain terms, with no change to what it does at runtime.

HorizontalPagingZoneContent captures everything the zone needs. That means the state, the content lambda, the items function, Stats, the modifier, the LazyListState, the callbacks and the changed and flags masks. On invoke it forces the low bit of changed through RecomposeScopeImplKt.updateChangedFlags and calls HorizontalPagingZoneKt.HorizontalPagingZone again. The state field and constructor parameter are typed as Jb.b_2.c_2, an unclear name. The comment explaining the bit forcing refers to V0.b. I plan to type the state as ZoneData.HorizontalPagingZoneData from app.zone2 and import that instead. The V0 import goes, since nothing needs it once the comment stops naming it. The comment will say the bit is forced before the zone runs again, and that flags pass through untouched.

I'm only retyping, not wrapping or converting, so the call into HorizontalPagingZone must accept that same type. I still need to check its signature and every construction site of this lambda so that both agree. I'm leaving mc.a_2 for the callbacks as it is. Renaming it too would widen the change past what I can check here. Nearby classes get the same treatment, using readable names such as ProgramMapperKt.toModel and Hilt's FragmentComponentManager. A test should check that invoke still passes changed with the low bit set, passes flags unchanged, and forwards the same state instance it captured.